The equalizer screen does not remember user band levels. Levels the user sets should be there the next time the screen opens, and earlier band edits should be kept when another band changes. Today both the saving and the loading paths read the wrong stored value, so neither works.

EqualizerFragment keeps band levels as a JSON object that maps a band index string to the level above the lowest band level. In onServiceConnected it reads that JSON back to build presetJson. In the band-change handler it reads the stored JSON, puts the new level and saves the result. Both places call settingsRepository.getStoredDeviceId(), which probably returns a device identifier and not the band settings. So restoring fails, and the existing JSON is likely dropped or fails to parse when a band changes. The writer, setStoredId, stores into equalizerSettingsBandSettings, but PreferenceStorage has no matching getter.

I'll add getStoredId() to PreferenceStorage and implement it in PreferenceStorageImpl as equalizerSettingsBandSettings, falling back to "" when it is null. That keeps the fragment's existing isNotEmpty checks working. Then I'll point both call sites at it. A test should change band 1 and assert that the stored JSON holds 1200 for key "1".